The booking tests leave gaps. After a turn is taken, the five-minute lockout is checked only once. Nobody checks that pressing the booking button again, after the lockout dialog is dismissed, brings the lockout back without opening the booking screen. Nobody checks that leaving the settings password screen also ends at the lockout message. The booking screen has no test for a missing server address or an unreachable server. There the user should get the network messages, not a claim that no free turn exists.

Today the lockout test confirms the first lockout dialog, presses the booking button, and waits only until some activity has started. That proves little about whether the lockout holds. The check in add_main compares the saved hour and minute with the booking time, plus five minutes. It only works when both fall in the same hour, so a booking near the end of an hour can slip through. Its title can also show a minute of 60 or more. I am rewriting that check to compare total minutes and to wrap the hour in the title. I am also closing cursors there. The test should pin down the behaviour the user sees, not the arithmetic.

So I dismiss the first dialog and keep a reference to it. I press the booking button again and wait until a different dialog is showing. I assert that it also carries the lockout title and that no activity was queued to start, which needs assertNull. I then go through settings into the password screen, press back, move to the next activity and expect the five-minute lockout message. That covers a second way back into the app while the lockout holds.

The new test handles the server. First I delete the stored contact through data_seting and open booking; the toast must say the network has not been chosen. Then I insert a contact pointing at the clinic's address, choose a later day and stop the clinic server. I press add and enter the phone number. The toast must report no internet access, and the dialog must not say there are no empty turns, since an unreachable server must not be read as a full schedule.